The mobile-number watcher on the survey screen strips dots through string helpers with unclear names and an extra unexplained argument. Anyone reading it cannot tell what is checked. It should use plainly readable string checks and keep removing one dot per pass, as it does now.

Today afterTextChanged, when the fragment is added, calls e10.m_2.x0 to test whether the editable contains "." and e10.m_2.E0 to find where it is. The E0 call passes a trailing 6 whose meaning is unclear. It then deletes that one character. The edit fires afterTextChanged again, so several dots go away one per pass. I want the same behaviour expressed with kotlin.text.StringsKt.contains and StringsKt.indexOf, starting at 0 and case-insensitive false. Those read as ordinary library calls, so no wrapper needs to be kept or explained. The index is still computed twice on the same unchanged text before the delete, so both calls agree.

The same helper calls appear in the decimal filter, the search watchers, the PDF-name checks, the address lookup and the contract-period parsing, so I switch them together. Whether the e10 helpers are still used anywhere needs a look. A test should pin down three cases: text with no dot stays unchanged, a single dot at any position is removed, and "1.2.3" ends without dots after the repeated passes.